The trip tips home guide in the Compose lambda dispatcher is built from helpers with unclear one-letter names (Z1, a2, b2 and fields such as f, c, e, g, j), not from the project's guide builder and its dp and list helpers. That makes the branch hard to read and check. The dismiss handler it sets is also not hooked up to anything that fires when the overlay goes away. The guide should be built through the named guide API and keep its behaviour: the closed guard, one page, the half-black mask and back interception. The TipsHomeAction should run once the guide's mask has left the screen.

Right now the tips home branch calls Z1.b(home) to get the tips object. Only when its f flag is false does it fill an a2.c_2() config and add it to tips.c: anchor view from capture1, layout 2131559151, a b2.b shadow of dp(4), dp(4), 6.0f, padding dp(8), and target positions built as a2.a_2.e plus a2.a_2.h and a2.a_2.b. After that, whether or not a page was added, it gives tips.e a #80000000 background, sets tips.g to TipsDismissHandler(holder1, 0), turns on back interception and calls tips.a(). None of these names tell a reader what they are.

I want this branch to use GuideBuilder directly. The closed flag, the pages list, the maskView and show() map onto the old f, c, e and a(). The page becomes a GuideConfig with anchorView, layoutId, a BlurShadowPaint shadow, horizontalPadding and styleSteps. For the dimension and list helpers I'll use import aliases, pointing UiUtils at dimens.Dimens and ListWrapUtils at listfactory.ListBuilders. The UiUtils.dp and ListWrapUtils.singletonListOf call sites can then stay as they are. I'd rather not rename every use in this large file. The style steps become GuideStyles.first and GuideStyles.second. I still need to confirm that this matches what the old concatenation added, because the old expression also prepended whatever a2.a_2.e held. I'll keep the clear-then-addAll replacement so that repeat calls don't pile up steps.

The dismiss callback needs a real place to go. GuideBuilder should expose an onDismiss property that forwards to the mask's own callback. GuideOverlay.dismiss should return early when the overlay has no parent, and only after removing itself should it invoke the callback. That way a second dismiss, or one that comes before the overlay is attached, doesn't run TipsHomeAction again. TipsDismissHandler just wraps the action as a () -> Unit, and kind 0 is the only kind this caller builds. The closed guard stays as it is: the mask colour, dismiss handler and back interception are applied even when no page is added, as before.

A test should check several things. When closed is false, exactly one page is added, with the anchor, layout id, padding and the two style steps. Calling the branch twice doesn't duplicate the steps. Dismissing the shown overlay runs the action once, and a second dismiss does not run it again. The mask gets the #80000000 background and intercepts back.